On the food detail screen, adding a set meal that is limited to one per order goes wrong when that meal is already in the cart. The existing entry is removed as soon as the add starts. If a later limit check then refuses the add, the user loses the original item and gets nothing back. The total count checks can also misjudge the cart. The entry should be replaced only once the add is accepted. Separately, the 3-second progress timer keeps running after the screen closes and can stack if started twice. Both should be fixed.

When the add handler sees that the dish is one-per-order and already stored (findFoodByID finds it for the current user), it calls deleteDishById right away and sets isRemove. After that, the handler looks up the stored dishAmount again to enforce meal_count. It then sums dishAmount across foodList to enforce an overall cap, and either of these checks can return early with a refusal. So a refused add still leaves the user's old combination deleted. The order of operations is the real bug: a destructive step runs before validation has finished.

I want the checks to work as if the replacement has already happened, and the database write to happen only after they pass. With isRemove set, the stored-amount lookup should count as nothing, so size is 0, just as the old code got by reading after the delete. The total over foodList should skip the entry whose id matches this.data.id. foodList is probably loaded before this point, and I still need to check whether it reflects the delete. If it was read before the delete, the old code already counted the outgoing entry and could wrongly refuse an add. Skipping by id is correct either way. The delete itself moves to just before updateFood, so it happens together with the write and the "本套餐限购1份，加购后将替换原有组合" toast. One oddity remains: the delete uses dishModel.id while the lookups use this.data.id. These are probably the same id, but I should confirm that. I'm not taking the other option of deleting early and putting the row back on failure. That needs a full copy of the row and still leaves an in-between state.

For the timer, a new CountDownTimer is assigned to countDownTimer without stopping any earlier one. A second start leaves two timers running against the same progress view. Nothing stops it when the activity goes away either, so onTick and onFinish can still touch the views after the activity is destroyed. I'll cancel any existing timer before creating one, and cancel it in a new onDestroy before calling super.

A test should cover a cart that already holds the limited dish, where the add is refused by meal_count or by the total cap. The original entry must still be there. When the add is accepted, exactly one entry with the new amount should remain, and the replacement toast should appear. For the timer, a test should start the countdown twice and destroy the activity, then confirm that no callbacks fire afterwards.